When the home screen closes, the falling-snow effect keeps its tilt sensor registered. Nothing ever unregisters the accelerometer listener, so the sensor stays on after the activity is gone. That wastes battery and keeps a reference to a view that no longer exists. The snow effect should stop listening to the tilt once its view leaves the screen.

In the SnowEffect constructor, when sensor input is enabled, an anonymous SensorEventListener is created and registered with the SensorManager at SENSOR_DELAY_GAME. The listener lives only in a local variable, lsn, so nothing can unregister it later. Once the activity is destroyed, the listener stays attached and keeps the view reachable. I'll keep a reference in a field, gSensorListener. Then I'll override onDetachedFromWindow to unregister it through the context's SensorManager. Detachment is the view's own lifecycle end, so the activity doesn't need to know the snow effect uses a sensor. The null check covers the case where the sensor was disabled and nothing was ever registered.

While I'm here, I'll make TutorialThread's _run flag volatile. It is written from the UI side and read in the drawing loop, so the stop request has to become visible to that thread. The test should build the home activity in Robolectric and check that the shadow SensorManager has listeners after setup. It should then take the activity through pause, stop and destroy, and assert the listener list is empty. That pins down that closing home really frees the sensor.